Two snapshot pages behave badly after an action. On the snapshot manager, if a snapshot has already vanished when a delete is confirmed, the filer's refusal is printed to the console and the user sees nothing. On the snapshot config page, a successful Apply jumps back to the root volume instead of showing the saved settings of the volume just edited. Both should keep the user informed and in place.

In FilerSnapManagerUIApplet, the delete path catches any exception, prints its stack trace, then calls reload(). When the filer refuses the delete, for example because the snapshot was removed in the meantime, the message never reaches the user. I'll add dialogManager.poseAlert(e.getMessage()) in that catch. The stack trace print and the reload() that follows stay, so the list still drops deleted names. In FilerSnapConfigUIApplet, a successful saveConfig() calls reload(), which resets the whole page. That is why volumeChoice falls back to vol0 and the user has to pick vol1 again to check the values. I'll call updateVolumeInfo(volumeName) instead, which refreshes only the volume being edited. A save that fails still reloads nothing, so rejected input stays on screen. I'll update the comment to match.

The tests need to cover both cases. For the manager, the test selects vol0, picks a snapshot, and presses Delete. Before confirming, it deletes hourly.0 directly on the filer, then confirms and asserts that the last alert ends with "No such snapshot hourly.0.". For the config page, the Apply test now expects vol1 to remain selected, with the reserve, weekly, nightly, hourly and hour fields already showing the saved values, without reselecting the volume.